The view-binding classes look up their child views through an id holder, `R.ViewIds`, instead of the standard `R.id` class that the project's generated resources use. Every binding's `bind` method has to resolve ids the same way the rest of the app does. This affects the assessment list binding, the main activity bindings, the query bindings and others. With the two out of step, lookups can point at a class that isn't there or disagree with the real layout ids. Layouts like the assessment list screen then can't bind, or report the wrong missing view.

Today the `bind` method in `ActivityAssessmentListBinding` walks a labelled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error path. The views are MainLinearLayout, button_next, button_previous, linearLayout_menu, ll_main, ll_PN, ll_SCmain, qno and toolbar. Each constant is read from `R.ViewIds`, which is not where the project's resource ids are expected to live. The fix is to read each one from `R.id` and keep the field names as they are.

I keep the lookup sequence, the null checks and the break logic unchanged. The only difference is the class the ids come from. The other option would be to keep an alias class or an import of `R.ViewIds`, as some sibling bindings do with `import com.fentera.user.R.ViewIds`. That would only keep the indirection alive, so I use `R.id` directly everywhere. In the files that imported `ViewIds`, the import has to go, because it would no longer resolve. This file refers to `R.ViewIds` fully qualified, so it probably has no such import to drop, but that needs a quick check. The same replacement has to be made in ActivityMainBinding, ActivityMainDefaultBinding, the query bindings and the remaining bindings. Any leftover `ViewIds` reference would break the build.

Every id used here, including ll_PN, qno and linearLayout_menu, must exist under `R.id` with exactly the same spelling. Case matters for names like MainLinearLayout and ll_SCmain. A test should inflate the assessment list layout and confirm that `bind` returns a binding with every field set. A second test should drop one view and check that the exception names that view's id.